The "Afstemningsgruppe" group classes (BPR1010, BPR1011, BPR985, BNOTE866 and others) each reach into the shared Cache through their own hand-named aliases. The same row-manager connect types, the empty else-action list, the IsEvalOn argument types and the field keys appear under a different name in nearly every group. This makes it hard to tell whether two groups really share a value, and easy for them to drift apart. Every group should point at one common set of shared Cache entries, so identical rules visibly use identical constants and the per-group aliases can be retired.

Right now this group builds its expressions from Cache entries whose names only make sense locally. The button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.rowManagerConnectResultType and rowManagerConnectArgTypes, and its else branch uses noActions. The IsEvalOn restrictions on attr[55] and attr[56] use isEvalOnArgTypes. The external fetch in attr[57] uses CommonConstants.accountsAndValuesResultType together with getAccountsAndValueArgTypes. The row-name text uses getRowNameArgTypes, fallbackRowText and errorTextSuffix. The four subnodes take field keys such as fourthColumnTotalKey and accountsAndValuesFieldKey. The sibling groups build the same structures, but under names like connectRowManagerType, connectToRowManagerType and fieldConnectToRowManagerType, and emptyActions, elseActionExprs and notConnectedActions for the else list.

The root problem is that the Cache exposes one logical value under many aliases. Nobody can tell from a group's source whether it shares an entry with its neighbours. The fix is to point every group at one canonical entry per value, for example PageFieldKeys.tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn, typeArr174 and typeArr30 for the two fetch helpers, and the fieldKeyNN entries for the subnodes. Those names are less descriptive, but they are the ones the other groups are switching to. Consistency across groups is the point, so I use them rather than inventing yet another readable alias per group. The row-text constants also move out of CommonConstants and AccountStrings. They go to AccountingReportStrings (ReportLineListType, ValueLabel, PostTypeReference), BusinessIncomeLabels (ElementGuid33, ElementGuid34) and HousingAssociationStrings (keyD1F0BB78). Some of those names are unclear in their meaning, but they are the shared homes.

The default row list in attr[55] needs care. Today modes 1 and 3 of attr[160] both use accountsCase1And3, mode 2 uses accountsCase2 and mode 4 uses accountsCase4. In the shared table, mode 1 maps to ElementGuid33, while modes 2 and 3 both map to ElementGuid34. BPR1010 gets the same mapping. So this is not a pure rename for mode 3: it now yields what mode 2 yields. Before I commit, I have to check that against the source rules. The comment in BPR1010 still says values 1 and 3 both give the first text, and either the comment or the mapping must be brought into line. Any other mode still falls through to the empty list.

The subnode keys also need a check. In this group the fourth-column currency field at index 49 takes fieldKey19. BNOTE866 uses fieldKey49 for its fourth-column field at index 50, yet both use fieldKey150, fieldKey42 and fieldKey40 for the other three. That difference may well be correct, since the groups sit on different pages, but I want to confirm it against the Cache rather than assume it.

Beyond these group files, the Cache classes themselves must define every new entry with the right type and value. The old aliases should probably go once nothing references them, so stale names cannot creep back in. Every other Afstemningsgruppe group needs the same treatment, or the inconsistency just moves elsewhere.

A test should build this group and assert that the expressions evaluate as before for the connect handler, both IsEvalOn restrictions, the cached fetch fallback to attr[58] and the row-name text. It should check each attr[160] mode from 1 through 4, plus one outside that range for the empty list. It should also assert that the four subnodes receive the expected field keys at indices 49, 52, 59 and 62.